In the AnimatedImageView activity, the random number that picks which sctheme audio track plays is stored in a variable named R1. That name tells a reader nothing and sits close to the R resource class. The variable should have a name that says what it holds, so the theme-selection code reads clearly.

In two places the activity builds a Random, then computes r.nextInt(Max) + Low with Low at 1 and Max at 2. That gives 1 or 2. It appends the result to "sctheme" and passes the name to getResId with com.jalrotec.rogerscup.R.raw.class to create the MediaPlayer. The local is called R1. Next to the R resource class that looks like a resource reference, not a random pick. The capital letter also doesn't match normal Java local-variable style.

I'll rename it to themeNumber in both spots. It is only used inside each method, so nothing else needs updating. Pulling the duplicated selection into a shared helper would be a bigger structural change, and a plain rename is all this needs. Low and Max keep their odd names for now, and behaviour stays exactly the same: same range, same resource names, same setVolume call in the first spot. There's no new logic to test. The only check is that it compiles and that either theme still plays.